In the industry screen test, the list views are filled in a way that does not match how the real window lays out their rows. Chart boards inside rows may then land in more than one row. The test should lay out every row as it really is, with each row's chart board in one row only, so that the check on valuation text can be trusted.

Right now the polling callable in IndustryTest loops over the ListViews found in the valuation, message and data views and calls shadowOf(list).populateItems() on each. That shadow helper builds the children, but probably not the way a real window measures and lays out rows. Rows built that way can probably share or reuse the chart board attached to a row, so one board may end up in more than one row. Then the later check, that ScreenJobs.texts on the valuation view contains "%", is not testing real behaviour.

Instead I will measure and lay out each list the way the window does. I'll use exact MeasureSpecs of 720 wide and 10000 tall, then call layout from (0,0) to (720,10000). The large exact height should make the ListView create every row, not just the rows on one screen. I'll add a short comment saying why exact specs are used. The "%" assertion stays as it is. Afterwards I still need to check that no other test relies on populateItems.